The network monitor in McqApplication decides whether the connection is "fast" from the deprecated NetworkInfo API plus a hard-coded list of 2G mobile subtypes. That approach is outdated and misses slow links that are not on the list. I want "fast" to mean connected, with a measured downstream speed that is either unknown or at least 150 kbps. Listeners should then react to real bandwidth rather than guessing from the radio type.

Right now NetworkMonitor.isFast() gets the active NetworkInfo from ConnectivityManager. It returns true when the connection is up, unless the type is TYPE_MOBILE and the subtype is one of GPRS, EDGE, CDMA, 1xRTT or IDEN. This depends on deprecated calls (getActiveNetworkInfo, getType, getSubtype) and a fixed subtype list. A slow Wi-Fi or a congested 3G link counts as fast, and any radio type missing from the list also slips through. I'd rather base the decision on the downstream bandwidth the system reports. AppUtils already offers isNoInternet(context), and I'm relying on getDownstreamBandwidth(context) to give kbps. I still need to check how it behaves on older API levels and when there is no active network.

The rule becomes: not in the no-internet state, and kbps equal to 0 or at least 150. I treat 0 as "unknown" rather than slow. Devices or API levels that can't report bandwidth would otherwise always look slow, and listeners would degrade for no reason. That edge case needs a comment on the method, and the class comment loses its "not 2G" wording. The NetworkInfo, TelephonyManager and Arrays imports become unused. A test should pin down these cases: disconnected gives false, 0 kbps while connected gives true, 149 gives false, 150 gives true. It should also check that the listeners are told the new value when the broadcast arrives.